The chapter tail updater crashes with a NullPointerException when the adapter's chapter list holds a null entry. This happens both while it rebuilds the chapter key index and while it decides whether to jump back to the previous chapter. A single missing item should not take down the reader. The update should tolerate null entries and carry on with the valid ones.

In its run loop, ChapterTailUpdater clears the index from PageAdapter.getChapterIndexByKey. It then walks the CopyOnWriteArrayList from PageAdapter.getChapters and builds a "chapterIndex:chapterKey" key for each CommentItem. Any null element makes the field access throw. Further down, when the reader controller exists and curPosition is greater than 1, it casts the element at curPosition - 1 and reads its chapterIndex. It compares that with the current chapter index minus one and with ShiftPageViewController.lastBackwardPosition before calling tryJump. A null at that slot throws in the same way. The list probably gets nulls from placeholder or concurrently cleared slots, but I would still want to check where they come from.

Filtering nulls out of the list up front would mean changing a shared structure other code reads. So I skip null items locally instead: a continue in the loop, and a null check placed first in the condition so the short-circuit stops evaluation before the cast. If the previous item is null, no jump happens. That seems the right result, since there is no chapter to compare. A test should cover a chapter list with nulls mixed in. It should check that the key index is built from the non-null items only, and that there is no exception and no tryJump when the item at curPosition - 1 is null.